The duplicate-variant handling builds VariantModel.Item with a siblingIds argument, but the item's constructor no longer has that name, so this file fails to compile. The same ids should still reach each item, for both the generated "others" entries and the regular ones.

In handleDuplicateVariant, items are built in two places. The fallback items, titled with the index-based "others" label, receive a single-element list holding the duplicate id. The regular mapped items receive the locally computed siblingIds list. Both pass it as siblingIds. The other mapping files are being aligned to renamed model parameters (objectId, gallery, skuNumber and so on), so VariantModel.Item probably now names this field productIds. The calls here no longer match it.

The fix is to pass the same values under productIds at both call sites. I keep the local variable siblingIds as it is, because only the parameter name is wrong and the logic that works out duplicates stays the same. I still need to check any readers of the item's id list elsewhere, which likely now read productIds. A test should pin down that a duplicate entry carries exactly its duplicate id, and that regular items carry their sibling list, sorted by title.